In the rental jobs test, the comment before the location-rationale step says the map fits the rental zones because the rider's place is unknown to it. That explains a cause the test never checks. The comment should only state the expected outcome, so readers are not misled.

The test opens the location rationale through the navigator, cancels it with "alert.location.cancel", and then expects the map to fit the two orange (FF8800) rental zones. The comment above that step gives a reason: the map does not know the rider's place. The steps that follow only check what the map frames. They never check what the map knows about the rider's location, and I would rather not have the test claim that in prose. So I am rewording the comment to state the outcome: the map fits the rental zones, not the rider's place. That matches what the test asserts, whatever the actual reason is. The test's behaviour does not change.

The same tidy-up touches the sharing-ride tests. There, the repeated steps (navigate to a screen whose tutorial the backend refuses, wait for the button and the placeholder, go back home) move into one helper. With that, the end-ride case now also waits for the placeholder before its assertion. Nothing new needs pinning down here. The rental test should still pass unchanged, since only its comment moves.